On a real home screen the wallpaper ignores the user. Tapping it never starts a particle burst, and swiping between launcher pages never moves the scene, because neither touches nor scroll offsets get through to the game. Hiding the wallpaper also never pauses the game, so it keeps running its hide-time work while nobody can see it. I want touches to start a burst that ends on release, and launcher scrolling to reach the game. I want the game paused once no wallpaper engine is visible. Tilt, orientation, sensor and texture behaviour should be pinned by tests so they stop regressing.

Right now the live wallpaper service builds its config with the accelerometer and compass turned off, and it reads tilt through its own listener, `lsn`. It never asks libGDX to deliver touch events for a live wallpaper, so `MotionEvent`s from the launcher never reach the game. Scroll offsets from the launcher stop at the libGDX engine and never reach the listener. That engine also never pauses a wallpaper's listener when it is hidden. So tapping does nothing, `Wallpaper.paramFloat` never follows the home-screen pages, and hiding the wallpaper does not pause the game.

The fix belongs in the service, not in `MyGdxGame`. I turn on `getTouchEventsForLiveWallpaper` in the config. I return my own `AndroidWallpaperEngine` subclass from `onCreateEngine`. Its `onOffsetsChanged` calls super and then forwards the values through `offsetChange` to the application listener. Its `onPause` calls super and then pauses the listener only when `visibleEngines` is zero. I could handle offsets inside the game instead, but the game never receives them from libGDX, so the engine is the only place that sees them. The `visibleEngines` check matters because a preview and the real wallpaper can run at the same time. Pausing whenever any one engine hides would freeze a wallpaper that is still on screen.

The test class is where I pin this behaviour down. I remove the imports it no longer uses: `Looper`, `Texture`, `Robolectric` and `ShadowAlertDialog`. The touch test waits for a few frames and presses at (100, 200). It expects exactly one burst in `particlelistHuo`, with the first emitter at x 100 and y 600, so y is flipped into the game's coordinates. After `ACTION_UP` the list must empty again, which proves the burst ends and does not pile up. The scroll test sends an offset of 0.5 and expects `paramFloat` to equal it exactly.

The tilt test covers clamping and axis handling. It hides and shows the wallpaper, then waits until the sensor manager has `lsn` registered. In portrait, a reading of (15, -20) must give x 10 and y -10, so each axis is clamped to a bound of 10. The background actor `im` must ease toward x -72.5 and y 0. I check that with a tolerance and a wait, because the move is animated and does not jump. In landscape, (3, 12) must give x -10 and y 3, so the axes swap, the clamped value is negated, and the clamp still applies.

The remaining tests cover edge cases that are easy to break. `screenStag` must stay false for both landscape and `ORIENTATION_UNDEFINED`, and turn true only for portrait. An undefined orientation therefore must not count as portrait. For visibility, showing the wallpaper must register `lsn` against `mSensor`, and hiding it must unregister the listener. Showing it again must register it once more, so the second cycle matters as much as the first.

The texture test stops the wallpaper and notes the delete count in `ShadowEglHelper`. It then calls `dispose`, which must free exactly five textures. `resume` must then recreate exactly two, sized 512x1024 and 256x512, in that order. The helpers these tests use still need a look to confirm they exist and behave as I assume: `start`, `stop`, `show`, `tilt`, `rotate`, `scroll`, `touch`, `awaitFrames`, `field` and `game`, plus the counters on `ShadowEglHelper`.